The asset content provider crashes with a NullPointerException when it is asked to open, or report the size of, a content URI that has no path. A malformed URI from another app or from our own sharing code should not bring down the provider process. Opening should fail with a FileNotFoundException, and the size lookup should report an unknown size.

Today openAssetFile, openTypedAssetFile and the size lookup all call uri.getPath().substring(1) to drop the leading slash. Uri.getPath() can return null for a URI with no path, and then the substring call throws before the code reaches anything else. The code right after it already checks path == null: open throws a FileNotFoundException built by buildUnableToOpenMessage, and the size code leaves length at 0, meaning unknown. That check can never be true now, because substring never returns null. So the intended handling exists; only the computation in front of it is wrong. I'll guard the computation with TextUtils.isEmpty(uri.getPath()) so that a null or empty path yields null and falls into those existing branches. This is better than wrapping the calls in a catch or adding new error paths.

The empty-string case matters too. substring(1) on "" would throw StringIndexOutOfBoundsException, and TextUtils.isEmpty covers both cases. A path of just "/" still becomes "", which goes on to the asset lookup as before. I'll apply the same expression in all three places so they behave alike. Tests should confirm that a URI with no path makes both open methods throw FileNotFoundException, and that the size query reports 0 instead of crashing. Related null handling in the gallery's export path is being tightened alongside this.